The shared configuration object can be seen by other threads before it has finished loading from the saved file. Loading writes fields directly into the shared instance as each line is parsed, so a caller on another thread can get an instance with host, port or the cloud host lists only partly filled. If loading ever runs while an instance already exists, cloudHost and cloudProtol entries are appended to the lists already there, which duplicates them. Callers should only ever receive a fully loaded config, or the fully built defaults when no file exists.

Today the static `instance` field is a plain field. The setup path inside the getter sets it to whatever `loadConfig()` returns. However, `loadConfig()` first creates `instance` itself if it is null and then points its local `config` at that same object, so every parsed line mutates the shared object in place. The default branch has the same shape: it assigns `new ShConfig()` to `instance` first and only then fills host, port, remindUser and the rest. The getter probably uses a null check, maybe with a lock around it. Any thread that reads `instance` outside that lock can see a non-null reference to an object that is still being filled. The field not being volatile makes this worse, because there is no guarantee the writes are visible in order.

I want to build the object completely in a local variable and publish it with a single assignment to a `volatile` field. In `loadConfig()` that means parsing into a fresh `new ShConfig()` and returning `config` rather than `instance`. The getter then assigns the result only when it is non-null. The defaults branch fills a local `config` and assigns `instance = config` just before `saveConfig()`. A lock alone is not enough for this, because the early publication happens inside the construction code itself. Parsing into a fresh object also means the cloud lists always start empty, so nothing is appended twice.

The missing or empty file case has to stay the same. `loadConfig()` still returns null there, since the FileNotFoundException is only logged, and the caller builds and saves the defaults. Any other caller of `loadConfig()` that relied on it quietly updating `instance` needs a look, because it will now only get a return value. Tests should check that a loaded config's cloud lists contain each saved entry exactly once, that a missing file gives the defaults and writes them out, and that threads calling the getter at the same time never see a half-filled instance.